When I open the detail screen for a movie from a playlist account, the details line never clears its "opening…" loading text. The same happens whenever the provider's details fail to load. The line should end up showing only the year and genres from TMDB, such as "2021  ·  Azione, Thriller". Also, an episode that has no still image in TMDB should get no thumbnail address at all.

In SchedaActivity, the details view starts out with the in_apertura loading string. It is replaced once the provider's details load. For a playlist login there is probably no provider detail call to make. If that call throws anything other than a CancellationException, the exception is only logged. In both cases nothing overwrites the loading text. loadTmdbDetails then updates the view in place, so the placeholder probably stays mixed in with the year and genre text, or stays on its own.

The simplest fix goes after the provider attempt and before revealDetails. If the details text still equals getString(R.string.in_apertura), set it to empty. This covers the playlist case and the failed-load case together. I prefer it to special-casing the playlist type, because any path that doesn't fill the line gets the same cleanup. Because I compare against the exact loading string, real provider details that did arrive are never wiped. The reveal then fades in a blank line, and the TMDB data fills it afterwards.

For tests, I add a SchedaActivity case in SchedaTest. It saves a playlist ServerLogin, opens film 501 with a stream_url, and waits until the plot loads from TMDB. It then asserts that the details text is exactly "2021  ·  Azione, Thriller". An exact match catches any leftover loading text. Separately, the series test asserts that the third episode of season 2, whose still is null in the stub data, has an image of "". I still need to check that the episode mapping returns an empty string for a null still, and not a base URL with "null" appended to it.